The ad strategy layer cannot report why a preload is refused. Preloads are rejected when there is still no valid ad, when the minimum interval has not passed, or when the frequency cap is reached. Each of these needs its own strategy error code so callers and logs can tell them apart.

Today the Strategy enum in ResponseErr covers the values 30001–30030, ending with STRATEGY_NULL_OF_DELEGATE. No value describes a preload being skipped. The preload gating logic elsewhere therefore has nothing precise to return for its three rejection cases. I am giving each case its own code rather than folding them into a generic failure, because the interval case and the frequency case need different handling by callers. The new codes take the next consecutive values, 30031 to 30033. As the doc comment says, fromValue scans entries, so the lookup needs no extra wiring. I also have to raise the range in that comment to 30033 so it stays accurate.

I still need to check the preload code that will return these errors, and any place that maps strategy codes to messages or reporting. A test should check that fromValue returns each new entry for 30031, 30032 and 30033. It should also check that no two values collide with an existing code.